Today the region DAO's constructor builds its insert adapter and its two shared statements from separate helper classes, named `RegionDao_Impl$1`, `$2` and `$3`. Someone reading the DAO cannot see the SQL each statement runs or how a `RegionEntity` is bound to it without going elsewhere. I want the insert query, its column binding, the pruning delete and the timestamp update readable right where the DAO sets them up. Behaviour must not change: the same statements, placeholders, null handling and converter use. This matters because the SQL must stay in step with the table schema, and that is hard to check when it is scattered.

Right now the constructor assigns `__insertionAdapterOfRegionEntity`, `__preparedStmtOfDeleteExpiredEntriesOrIfOverLimit` and `__preparedStmtOfUpdateTimestamp` from instances of `RegionDao_Impl$1`, `$2` and `$3`. It passes `this` and `__db` to them. Why they have these names is unclear. The comment above them says the adapter gets the DAO so it can reach the lazily loaded converters while binding. So the comment gives converter access as the reason the enclosing instance is passed explicitly to the adapter, though the two statements receive it too without using any converter.

I'll define each one as an anonymous subclass directly in the constructor. The insert adapter becomes an `EntityInsertionAdapter<RegionEntity>`, and the other two become `SharedSQLiteStatement`s. An anonymous inner class already captures the enclosing DAO, so `bind` can call `__regionTypeConverter()` and `__zGeoRectConverter()` directly, with no DAO argument to thread through. Keeping separate named classes would work too, but it would leave the SQL away from the code that uses it, which is the problem I'm trying to fix. Each helper has an instance initializer that calls `ReaperInternal.logMethodEntry` with a fixed id. Its purpose is unclear to me, so I'll keep those calls with the same ids in the anonymous classes to avoid changing behaviour.

The insert is `INSERT OR REPLACE` over six columns. Because `regionId` is the primary key, inserting an id that already exists replaces the row. The binding has to match the column order. `regionId`, `created` and `timestamp` bind as longs, and `regionType` always goes through the region-type converter. The edge cases are the nullable columns. A null `matchedText` binds NULL. A null rect skips the converter entirely, and if the converter itself returns null, that also binds NULL.

The prune statement keeps the 20 rows with the latest timestamp among those created after the bound cutoff, and deletes everything else. Its only placeholder is the cutoff. In the update statement, placeholder 1 is the timestamp and placeholder 2 is the `regionId`. I still need to confirm that the DAO methods bind them in that order. The column list and names have to agree with the `CREATE TABLE` in the database implementation, which I'm inlining the same way. Once the separate helper classes have no users, they should go, and I should check that nothing else references them. I also need to confirm that the two converter accessors are reachable from an inner class.

Tests should pin down several things: inserting an existing id replaces the row; null `matchedText` and null rect round-trip as null; pruning with a cutoff leaves at most 20 rows, all created after the cutoff, with the newest timestamps; and updating an unknown `regionId` changes no rows while a known one gets the new timestamp.